The confirmation callback type is now `ConfirmationReceiver` in `app.security`, no longer `ConfirmReceiver` in `app.confirm`. The loading dialog fragment still imports and uses the old name, so it is out of step with the rest of the auth code. It needs to use the new type so the code stays consistent and builds against the renamed API.

The loading dialog fragment imports `app.confirm.ConfirmReceiver`. Its private `dismissAndNotify` takes a receiver of that type. It marks the dismissal as a user action, dismisses, and then posts an AUTH_LOADING_DIALOG_DISMISSED `UIEventMessage_FromDialog` carrying the receiver. The callback type is being renamed and moved to `app.security.ConfirmationReceiver`. The same update runs through the other dismissal paths: the fingerprint, passcode, standard-login, keep-me-logged-in and auth-methods handlers, and the other dialog fragments. The loading dialog has to follow, or it will probably stop compiling, or pass a type the event message no longer expects.

This is a pure rename. I swap the import and the parameter type in `dismissAndNotify` and leave its body alone. The call order, with the flag set before `dismiss()` as the comment says, stays the same, and so does the event type sent. I keep the parameter name `confirmReceiver`, matching what some of the other handlers do, so behaviour is untouched. I still need to check whether anything else in this file refers to the old type. A test should confirm the dismissal still posts the loading-dialog-dismissed event with the same receiver instance.